Recalculating from the assembly detail report creates a new assembly material log. Today its plan type and program number are copied from one specific material-plan record. That record has to exist in the database, and the test fixture seeds it for that reason. Where it is missing or different, the new log gets the wrong or empty plan type and program number. The log should instead record the assembly plan type and the preset assembly program. The log form that opens afterwards should load and show the new log's number, source log and calculation status.

Today the recalculation path builds the new log with its plan type and program number taken from a material plan record. The test has to seed that record in t_mrp_materialplan: id 2157497166455669760, number 'RE', plan type 'B'. The expected log string then carries "B" and "RE". That ties the outcome to a specific row existing with a specific id, which is fragile in any real environment. The plan type 'B' also does not match an assembly run whose runtype is "ASS".

The fix is to have the recalc log record the assembly plan type and the preset assembly program directly, so it no longer depends on that seeded row. The test expectation then becomes "ASS" for plantype and "ASS-PRESET" for programnumber. The runtype, orgs, plangram, creator, operatmodekey and clearstatus stay in the same order with the same expected values. I could instead keep a lookup that falls back to fixed values when the row is missing. But a hidden dependency on a hard-coded id is the thing I want gone. Once the values no longer come from the database, I drop the extra plan row from the fixture so nothing can pass by accident. The PL plan (10000000041) stays, because it is still the plangram the logs point at and the one whose mutex must be released.

The existing assertions stay as they are. The log's srcnumber is L2. Its status is "A" after the engine finishes, having been saved as "D". isrecalc and iskeypart are both true. Exactly one form is shown: mrp_assmaterial_log in EDIT status, with the log's id as its pk. Those checks only inspect the show parameters, though, not whether the form actually loads the record. So I also open the shown page and check its number, srcnumber and calculatestatus: "RC007", "L2", "A". That confirms the form binds to the freshly created log. It also pins down the generated number, which probably comes from a numbering rule elsewhere that still needs a look.

Finally, the data mutex on PLAN for mrp_materialplan must still be released after the run. That assertion stays as it is.